Tests that drive the app through the Device helper cannot reach anything the user would first have to scroll to. Tapping by text fails with "nothing to tap" when the wanted row sits in a list that has not yet laid out that row, and a touch on a view lying below the visible area lands at the wrong place on screen. A real user scrolls, so tests should too. Tapping a row or button by its text or id should work wherever it sits in a list or scrollable screen, so tests can cover long lists and long forms.

Today `tap` resolves its target in two ways. It looks for a resource id, and failing that it walks the view tree with `withText(root(), target)`. A RecyclerView binds only the rows that fit, so a row further down has no view at all and the text search cannot find it. When a view is found, `touch` reads `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP at its middle through the root view. If the view is scrolled out of the visible area, those coordinates fall outside what the window shows, and the touch does not reach the view.

I want the harness to behave like a user and scroll first. For `touch`, I ask the view itself to come into sight with `requestRectangleOnScreen` over its own bounds, passing true so the scroll happens at once rather than animated. I then idle the main looper so layout settles before I read the location. This covers ScrollViews and other parents that honour the request, and `tap` benefits because it ends in `touch` for row-like parents.

Finding an unbound row needs more. Nothing in a RecyclerView holds the text until the adapter binds it. So when the plain text search fails, I walk each RecyclerView under the root, `scrollToPosition(i)` from 0 up to `getItemCount()`, idle, and search again. I stop as soon as the text appears. I considered asking the adapter for its data, but the adapter API gives no text, and searching the bound views keeps "what the user sees" as the rule. Position by position is slow for big lists, but test lists are small and it needs no knowledge of the row layout. I skip any list whose adapter is null. If the text never shows, every list ends scrolled to its end, and the failure message is built from `texts(root())` in that final state. That is acceptable, though the message may not list the rows seen earlier.

To collect the lists I need a tree walk like `webViews`. Rather than copy it, I make it generic over the view class and use it for both WebViews and RecyclerViews. I also make the walk skip any view that is not `isShown()`, so a list in a hidden fragment or tab is not scrolled while it is invisible. That changes the WebView callers too: `browse` and `web` will now ignore hidden WebViews. A form in a hidden WebView is nothing a user could fill, so I think this is right, but any test relying on a hidden WebView would need a look.

Ids still win over text, and the text path is unchanged when the view is already bound, because the list loop runs only while nothing has been found. With several lists, the first one holding the text wins. A row found by scrolling is then brought fully on screen by `touch` before the finger lands.

Tests should pin down three cases. First, a RecyclerView with more rows than fit, where tapping the text of a row past the first screen fires that row's handler. Second, a button placed below the fold in a ScrollView, where `touch` reaches its listener. Third, the existing WebView flows (`web` filling a form), which should still work when the page is shown.